Several device behaviours are wrong. On the W660, the install-package and browser extras are disable flags, so allowing third-party installs or enabling the browser has to send 0 and false. Calls made through the JNI facade must behave the same way. Before Android 9, silent install copies the package first. If that copy fails, for example because the file is missing, nothing should be installed and no installer screen should open. The HSM decode loop should keep running when a result callback throws. A failed decode should report nothing, never the code read before it.

The JNI test already checks the scanner start broadcast and the status-bar flag that the facade sends. It does not check TurnOnInstallManager or TurnOnOffBrowser. The W660 firmware reads com.norbeto.disable.install.package as an int and com.norbeto.disable.browser as a boolean, both meaning "disable". Enabling a feature therefore has to send 0 and false. The PDA-level NorbetoW660V2 methods setInstallThirdPackagesAllowable and setBrowserEnabled probably build these extras with the wrong sense, and I still need to check that. I want the JNI test to assert the extras directly, not just that a broadcast went out, so that an inverted flag fails the test. The device test does the same against NorbetoW660V2.

For installApkWithSilence, below SDK 28 the package is copied before the install starts. I suspect a failed copy is ignored today and an install activity still launches for a file that does not exist. The fix belongs in that copy step: stop before any installer intent when the copy fails. I don't want to check for the file up front, because the copy itself can fail in other ways too. In h702ScansThroughTheActionScannerService I will set SDK_INT to 23 and write a one-byte apk into the files dir. A real path should start an activity. A path with ".missing" appended should leave getNextStartedActivity null. This means the test method now has to declare throws Exception.

The scanner and HSM fixes also need tests, kept in their own test files. After scannerOn, startScan and stopScan, the broadcast scanner's last command should be "stop". In the HSM decode loop, an exception from onScanResults should not end the loop, so a later startDecode still delivers "next". A failed decode with the decoder library disconnected should report "null" and not the code cached from the previous read. That last case probably means clearing the previous result before each decode.